An InternalBeaconFenceVisit passed through a Parcel comes back without its beaconType. It is always null, whatever the sender held. Code that receives a visit across a process or component boundary needs the same beacon type the sender had. A null beaconType should still come back as null.

Today writeToParcel writes the visit's fields in order: latitude, longitude, then visitId as the last value. The Parcel constructor reads them back in the same order. beaconType is never written or read, and the field's own comment admits it. So every instance built through CREATOR has a null beaconType. The fix is to write beaconType after visitId and read it as the final value in the constructor. Both sides must keep exactly the same order.

BeaconTypeDetector.BeaconType is probably an enum. Writing it by name with writeString would need a null check and a valueOf lookup. writeValue/readValue already handles null and serializable enums, so I use it and cast the result, passing the enum's class loader. I also update the field comment and the comment about visitId being last. A test should round-trip a visit through a Parcel with each beaconType value and with null. It should check that beaconType, visitId and the coordinates all survive.